The card-table code is hard to follow and hard to test because its names say little. The main game screen has a generic name, the animation listeners reach it through a chain of fields all called `parent`, so it is unclear which link is the game, and the field on a hand card that says where the card lies is called `state`. We want the game screen, the listeners' link to it and the card's kind field named for what they are, consistently across every listener and helper, so the code reads clearly and a new Robolectric game test can drive and inspect it. Gameplay must not change.

`CardPlaceListener` runs once the flipped trick card has slid to the winner's pile. In `onAnimationEnd` it returns early if the game is exiting. Otherwise it takes the hand-card slot at index 12 minus `teamOneTricks` minus `teamTwoTricks` plus 1 and marks it `DealPhase.bordha`. It copies the trick card's rotation, X/Y rotation and position onto that slot, scales it to 0.2 and shows the card back. It then clears the trick card's image, resets `trickCount` to 0, hands the turn to `winnerSeat` and calls `finishTrick()`. `onAnimationStart` and `onAnimationCancel` only check `exiting` and return. Every one of these accesses goes through `this.parent.parent.parent.parent`, four links of the same name.

The trouble is that the fourth `parent` is a different kind of thing from the first three. The first three links are listener objects; the last is the game screen itself. With all four named alike, you cannot tell where the listener chain ends and the game begins without opening every class. The card field `state` has the same problem. It holds a `DealPhase`, such as in hand or taken (`bordha`), which is a card kind and not a general state. The new game test needs to read exactly these things, `handCards[i].cardType`, `seat` and `trickCount`, from the activity. So the names it relies on have to be clear and stable.

I am renaming, not restructuring. The listener that owns the game reference gets a field called `game`, typed to the renamed activity `HokmGameActivity`. Every user of it then reads `parent.parent.parent.game` from here and `parent.parent.game` from `CardFlipOutListener`. I considered flattening the chain by passing the game straight into each listener, as `DealAnimListener` already does with its `game` field. But that changes constructors all through the animation chain, and this file is built by `CardFlipOutListener` with `new CardPlaceListener(this)`. I would rather keep this step a pure rename that is easy to check. For the same reason I leave the repeated index expression alone and do not pull it into a local. The arithmetic and the target slot must stay exactly as they are.

The edge cases are all about keeping behaviour unchanged. The `exiting` guards stay at the top of all three callbacks and still return before any view is touched. The order of operations stays the same, with `finishTrick()` still last, after `seat` is set from `winnerSeat`. The scale value 0.2 and `cardBackDrawable` stay the same as well. If any reference is left on the old name the build fails, so the compiler finds the misses for me.

Other code has to move with this. `CardFlipOutListener` drops one `parent` hop to `game` and reads `HokmGameActivity.animDuration`, `animTargetX` and `animTargetY`. `RoundEndListener2` takes a `HokmGameActivity` and uses `hands`/`played` where it used `suits`/`ranks`. `DealAnimListener` uses `centerX`/`centerY` and `dealX0`/`dealY0`. The intermediate listener that declares the field, the activity class itself and every place that sets `state` on a card probably need the same treatment. Those still need a look when I go through the rest.

The test should play a seeded game through the real touch path and let the paused choreographer advance frame by frame. After each trick settles it should check that the slot this listener picked now has `cardType` equal to `DealPhase.bordha`. It should also check that `trickCount` is back to 0 and that `seat` equals the trick winner. Finally it should check that setting `exiting` stops the chain without errors.